The notification builder's terminal method is called `build2`, an unclear name that reads like a leftover duplicate and confuses anyone chaining calls on it. It should be called `build`, the conventional name for a builder's final step. Every caller and every doc comment that mentions it should agree.

`NotificationBuilder` ends its chain with `build2()`. On O and later, that method creates the notification channel through `NotificationManager.createNotificationChannel` and then returns an `AppNotification`. The "2" suffix tells the reader nothing and suggests there is another build variant to choose between. That would be worth checking, but it is probably not the case, so the plain name is what callers expect. I am renaming rather than adding `build` as an alias, because two entry points would only keep the ambiguity alive. The behaviour stays the same: the channel is still registered before anything is posted, and channel settings are still frozen once the channel exists.

The Javadoc on `makeSilent` and `setImportance` refers to `build2` by name, so both comments need the new name. Otherwise they describe a method that no longer exists. Every call site also has to switch, including `RemoteService` and `RescanService`, which call `.build2().getNotification()`, along with any other users found by a project-wide search. Compiling the project is the real check here, since any missed caller fails to build.